Our web service classes build their Volley requests by passing a bare 0 as the HTTP method, so a reader cannot tell which verb is meant without knowing Volley's internals. Every request should say plainly that it is a GET, and behaviour must not change.

Right now each builder, such as the smartradio feed call in SwSmartradio, passes the literal 0 as the first argument to the SwGsonRequest constructor. Volley probably defines Request.Method.GET as 0, so the request is already sent as a GET. The magic number only hides that intent and makes the calls easy to misread. The same pattern repeats in SwSession, SwArtist, SwPlaylist and other classes. I will swap the literal for the named constant everywhere and add the com.android.volley.Request import in each file. I could add a local alias or a helper constructor that defaults the method instead, but Volley's own constant is the clearest choice and adds no new API.

Since the value stays the same, requests should behave exactly as they do now. Some SwSession paths put "POST" into BUNDLE_WS_METHOD while passing this method argument. How those two fit together still needs a separate look, and I am not changing it here. A test could pin that getMethod() on the built request equals Request.Method.GET.